The calendar header asks its style function for a prefix, a text color and a background for each chip, and it expects a project-specific triplet type. Style mappers such as the mark mapper are moving to the standard Kotlin Triple. The header should accept that standard Triple, so any mapper built on it works with the header and chips render without a cast failure.

Right now `header` calls `style.invoke(name)` for each `DropdownOption` entry, casts the result to `core.Triplet` and reads its `first`, `second` and `third` fields. It takes the prefix string from the first and the `packed` long of a `ColorValue` from each of the other two. The comment already warns that any other shape throws `ClassCastException`. The style mappers are being moved to `kotlin.Triple`; `MarkStyleMapper` now returns one for every code, fallback included. So this cast has to change in the same step, or every chip would fail. I could keep the custom type and convert at the call sites, but that means an adapter on every mapper. Reading the standard `Triple` directly through `getFirst`, `getSecond` and `getThird` is simpler, and it matches the move to `kotlin.Pair` in the attendance report code. The import, the KDoc and the inline comment need to say Triple as well. Nothing else in the loop changes, and the group keys stay as they are.

The contract stays strict. A style function that returns anything other than a Triple of a String and two `ColorValue`s still throws. I need to check for any other callers of `header` whose style functions still build the old triplet type. A test should pass the mark mapper's output into `header` for codes like "P", "A" and "L", and also for an unknown code. It should confirm that each chip gets the expected prefix, text color and background, and that nothing throws.